In the app's menu, tapping the "transaction status" entry does nothing, because the item has no screen attached to it. Tapping it should open the transaction status screen, just as the transaction report, offline services and topup entries already open their screens.

MenuAdapter picks the screen to launch by comparing the tapped item's title against string resources in a chain of if/else-if checks, setting `screen` to a class such as TransactionReportInput or OSerRptInput. No branch matches the transaction status title, so `screen` stays null for that item. What happens after the chain when `screen` is null still needs a look, but the tap probably does nothing. The fix is one more branch comparing the title with `R.string.transactionstatus` and setting `screen` to `TransactionStatus.class`, plus the import for it. I'm staying with the existing title-matching style rather than refactoring to ids or a map. That would touch every entry and isn't needed here.

Placement in the chain only matters if two titles share text. I should confirm the transaction status string differs from `trnreport`, since that branch is checked first. I also need to confirm that the TransactionStatus activity exists and is declared in the manifest. A test should show that tapping the transaction status item starts TransactionStatus and that the other items still open their usual screens.